The Kotlin fragments, including the violation-record upload screen, no longer build against the current shared helpers for the login session, JSON parsing and screen titles. They need to use those helpers as they are now exposed, so the app compiles again and the upload flow behaves as before.

Today the upload screen reaches the session token through `LoginUtils.instance.token()` and parses the response with `GsonUtils.instance.fromJson(...)`. In `onActivityCreated` it assigns `title = "上传凭证"`. These forms probably no longer resolve. The singletons now seem to be reached through a static `getInstance()`. The title setter probably has no matching getter, so Kotlin property syntax fails. I will call `LoginUtils.getInstance().token()`, `GsonUtils.getInstance()` and `setTitle("上传凭证")`. A Kotlin shim that restores `.instance` would also work, but it would hide a mismatch that every fragment shares.

The same rewrite has to reach the other fragments. There I also change `Constants.setSelectSetmeal(...)` and `adapter.setList(...)` to property assignment. Any other callers still need a look. The flow itself stays the same: upload, then `disposeDelrUsingPOST` with the returned path, and a null `currentDelr` still sends a null id. A test should check that the request still carries the token and the uploaded path, and that the title still reads "上传凭证".